The home category presenter, like the other presenters, extends a class named l0 from the package b.m.s. Its overrides are all named a and take a type called a_2. Nobody can tell what these methods do without tracing them. The presenter should extend the standard Leanback Presenter and use the real lifecycle names, so the code is readable and builds against the actual library.

Right now HomeCategoryPresenter extends l0 and overrides three methods, all called a. The one taking a ViewGroup picks a layout from categoryType. For "TV" it uses one layout, otherwise another, and returns a PosterViewHolder. The one taking a viewHolder and an item casts the item to HomeCategoryModel and binds it. The one taking only a viewHolder is empty. Those signatures match Leanback's Presenter exactly: onCreateViewHolder(ViewGroup), onBindViewHolder(ViewHolder, Object) and onUnbindViewHolder(ViewHolder). So I'll switch the import to androidx.leanback.widget.Presenter and rename the three overrides, leaving the bodies alone. I'd rather not write a local wrapper that keeps the l0/a names. That would keep the unreadable names and tie us to a type nobody can explain.

The same rename has to happen in LabelPresenter, CardPresenter, KeyLabelPresenter, EpisodePresenter and PreviewPresenter. Where those files use other unclear helpers, I'll move them to the named APIs too: Glide's request builder and ContextCompat.getColor. PosterViewHolder probably needs to extend Presenter.ViewHolder, and that still needs a look. A test should build each categoryType variant. It should check that the right layout is inflated, that binding a HomeCategoryModel fills the holder, and that unbind still does nothing.